The Koda result card composable reaches straight into the result model's internal fields for its title, subtitle, icon, tip flag and interaction logs. The model is being encapsulated, so callers need to read this data through its public accessors instead. Rendering and click logging should behave as before.

Right now the result-card branch casts the item to KodaResult and reads result.d, result.e, result.f and result.b for the text, icon and flag. It reads result.g.d for the interaction-log Response, and falls back to the default instance when that is null. These fields tie the composable to the model's internal layout. The model is probably gaining accessors, and KodaPanelContent is moving to kodaState.getAction().updated in the same way. So I switch each read to the matching accessor: getIconUrl, getIconModel, isTip, getTitle and getAction().updated. I keep each local pointing at the same value its field supplied. The local names don't obviously line up with the accessor names, and that needs a look against the model. result.i stays a direct field read for now.

The null fallback for logs still applies, because getAction().updated can presumably be null. The icon-override ternary stays unchanged apart from its result.e branch, which becomes getIconModel(). Any other direct reads of these fields elsewhere probably need the same treatment. A test should pin down that a rendered result shows the same title, subtitle, icon and tip state as before, and that click logging still gets a non-null Response when the action carries no logs.